In the report-loss screen's slider captcha, two things go wrong. When a status arrives already carrying token, sig and session id, the slider and its mark are placed at the wrong spot. On retry, the Next button can come back on even though the old verification is no longer valid. The slider should be at its start position, and Next should stay off until the captcha is verified again.

In the status branch that arrives pre-verified with token, sig and session id, the code adds the 12dp and 10dp offsets to sliderX and sliderY instead of setting them. These fields probably still hold values from an earlier drag or layout, so each pass pushes the slider further away. The mark goes to the right end of the track, trackWidth - buttonSize plus 12dp, and the slider should start at the fixed 12dp/10dp offset. Assigning the values instead of accumulating them places it the same way every time.

In the retry path, updateNextButton(false) disables Next, but secureModel still holds the previous verification. The text watcher probably re-enables Next whenever the input looks valid and secureModel is non-null. Typing during the reinit would then turn it back on. Clearing secureModel to null before disabling fixes this at the source, which is better than adding a guard in the watcher. I still need to confirm the watcher handles null without failing. A test should repeat the pre-verified status and check the slider position stays the same each time. It should also check that editing text after a retry leaves Next disabled.